Fragments across the app get their host activity through the project helper `lifecycleActivity` from app.tier.shelter2.utils instead of the platform's own `activity` property. We want to stop using that helper and rely on the standard fragment API everywhere. The behaviour around finishing the activity and setting the action bar title must not change.

In this fragment, when there is no vehicle id, the code calls `lifecycleActivity?.finish()`. It then casts `lifecycleActivity` to AppCompatActivity to set the support action bar title to the manual-check-2 string. Other fragments use the same helper in the same way: MopedManualCheck1/3, MyFleetMainFragment, OutfleetingFragment, WorkOrderFragment and others. I will switch each call site to the Fragment's nullable `activity`. The safe-call and `as?` forms stay as they are, so a detached fragment is still handled without throwing.

I am not wrapping or renaming the helper, because the built-in property already gives a nullable host. The import has to go in every file that used it. Other files may still reference the helper, so I need to check before the utility itself can be removed. A test should confirm that a missing vehicle id still finishes the activity and that the title is still set when the host is an AppCompatActivity.